Layout code in SpeedTestHistoryActivity, and in several other screens, passes raw numbers such as -1 and -2 as layout parameter widths and heights. Anyone reading it has to remember what those values mean, and a real size of 0 used with a weight looks almost the same as the magic values. The task is to make these sizing arguments readable at a glance, saying plainly whether a view fills its parent or wraps its content. On-screen layout must not change at all. This matters because these screens are edited by hand, and an unclear size is an easy place to slip.

In this activity the toolbar is added to the outer vertical LinearLayout with LayoutParams(-1, -2). The card column sits inside the scroll view with FrameLayout.LayoutParams(-1, -2) plus 16/16/16/8 dp margins. The scroll view takes LayoutParams(-1, 0, 1.0f), so it fills the space between the toolbar and the footer text. The one-pixel-dp divider view uses LayoutParams(-1, dpToPx(1)). Those -1 and -2 values are the framework's MATCH_PARENT and WRAP_CONTENT. The behaviour is fine; the problem is only that nothing in the source says so.

I'm replacing each literal with the named constant on the same LayoutParams class that is being constructed. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT, even though both inherit the values from ViewGroup.LayoutParams. Writing ViewGroup.LayoutParams everywhere would also compile. Matching the class keeps each line self-consistent and fits how the other screens in this sweep are being written, such as RecipeDetailActivity, FriendSearchActivity and StarfieldPlayerActivity. I deliberately leave alone the 0 height used with weight 1.0f and the dpToPx sizes, because those are real dimensions and not sentinels. The comment explaining the zero-height, weight-1 trick stays as is. I also don't touch other numeric literals like the drawable id, colour longs, or the -1 passed as a background colour to roundedBackground. Those are not layout sizes, and changing them would widen the scope for no gain.

Since the constants hold exactly the same values, the compiled result should be identical and there is no runtime edge case to handle. The one risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT, so I'm checking each call against the old number. A test, or a quick visual check, should confirm that the toolbar still spans the full width, the footer stays pinned at the bottom, the card keeps its margins, and the divider remains full width.